On the device location screen, when a previously resolved address is reused instead of starting a new location fix, the district ID stays empty. The screen then submits a blank location ID next to a valid address. Reusing the address should also reuse the district ID from the fix that produced it.

In DeviceLocationActivity, locationID starts as an empty string and is set in only one place: the location callback, which looks up the district through dao.getDistrictDataByCityName(aMapLocation.getDistrict()). The other path is the branch that finds a non-empty address. That branch fills tv_address and tv_old_address from the cached text and skips mLocationClient.startLocation(). Because it never touches locationID, that value stays "" or holds whatever it had before, so the address and the ID can fall out of step.

I'll add an addressID field beside address. The callback will write it right after computing locationID, and the cached-address branch will copy it back into locationID. I'd rather not redo the DAO lookup from the address text, because address is read from tv_address and is probably not a clean district name. One edge case remains: if address holds text but no fix has set addressID in this instance, locationID stays empty. A test should confirm that after one fix and then the cached-address path, locationID equals the district ID from that fix.